Turning off attribute balancing in the config does not stop multi-attribute gem bonuses from being rescaled. Their amounts still get multiplied, while the StepFunction-based bonuses honor the setting. With balancing off, every bonus should keep its unscaled value, so the option behaves the same everywhere.

Right now applyMultiplier in MultiAttrBonusMixin fetches BalancerConfig.getMultiplierForContext() and returns the amount unchanged only when the multiplier is exactly 1.0. Otherwise it scales each ModifierInst's amount. There is even a comment noting that, unlike the StepFunction hooks, this handler checks no enable flag. So a user who disables enableAttributeBalance still gets scaled multi-attribute modifiers. That is the inconsistency.

I'll add an early return of the raw amount when BalancerConfig.enableAttributeBalance is false, before the multiplier is looked up at all. That matches how the StepFunction hooks are described, and it avoids faking a neutral multiplier. The 1.0 shortcut stays, and I'll trim its comment so it no longer claims the flag is ignored. The test should build the same epic ModifierInst both ways: 0.25 becomes 0.125 with balancing on, and with the flag set false it must come back as exactly 0.25. Since that test flips a static flag, it probably needs resetting between tests.